The Robolectric tests verify results by poking at the fake server's backend, through direct NetworkService requests or by reading stored JSON. They should check outcomes only through what users see in the app's screens. That way they test real behaviour and don't break when internal details change.

TestSupport has a static `request(url, params, parser)` helper. It starts the fake server and builds a `NetworkService` with an `Answer` callback. It turns validation off, sends a GET when `params` is null and a POST otherwise, and then waits until a code or result comes back. Tests that use it, along with the ones that read `Store` directly, check server state instead of what the UI shows. Now that the job tests check outcomes on screen, for example by opening BedroomListActivity and the detail activity and waiting for the text to appear, the helper probably has no callers left. So I am deleting it, and since nothing else in the file uses `RequestParams`, that import goes too.

I am not keeping the helper around as unused code, because leaving it would invite more tests that bypass the UI. The `Answer` class and `waitFor` stay, because other code still uses them. I still need to confirm that no remaining test calls `request`. The compile step will show that. The remaining tests should pin down what the UI displays.